The channel-conversion helpers in Rgba64ColorModel cast values to int that are already int, for example when masking a byte with 0xFF. This adds noise and draws linter warnings. Remove the redundant casts so the code reads cleanly while the pixel conversion results stay exactly the same.

In expandChannel and compressChannelPair, expressions like (int) (k & 0xFF) cast to int. In Java, k & 0xFF already promotes the byte to int and masks it to the range 0–255, so the cast does nothing. Dropping it changes no value. The shift by 5 in expandChannel and the shift by 8 in compressChannelPair both happen on int either way. The sign extension is still stopped by the mask, not the cast, so negative bytes behave as before. The short cast in expandChannel and the call to ColorScaler.to8Bit stay as they are.

This is a cleanup only. No other files are changing alongside it, so I should keep every behavior the same. A test that feeds all 256 byte values through both helpers and checks the outputs match the current ones would pin this down. The edge cases are 0, 200 and 255, which should give 8160.